The EGL setup in the GL render view uses bare numbers, 12440 for the context client version attribute and 4 for the ES2 renderable bit, and only comments say what they mean. They should use the platform's named EGL values so the code reads clearly and cannot drift from them.

Right now ContextFactory keeps contextClientVersion as the literal 12440, with a comment calling it EGL_CONTEXT_CLIENT_VERSION. ConfigChooser keeps renderableTypeEs2 as 4, with a comment calling it EGL_OPENGL_ES2_BIT. The values are probably right, but the comments are the only check on them. The EGL10 interface the class already uses probably does not define these two names, which may be why numbers were typed in. The android.opengl.EGL14 class does define both, so I'll import it and point the two fields at EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT.

These are plain int constants, so createContext and the config-chooser code that use them can stay as they are. Behaviour should not change. EGL14 needs API level 17, so I still need to check that the project's minimum SDK is at or above that. Any test only needs to show that context creation still asks for version 2 and that config selection still filters on the ES2 bit.